Running the Android prep with ALL_SOURCES=1 builds every source, including files that can never compile there, so their errors bury the ones I am trying to fix. Files deliberately held out for good, marked with a comment in the held-out list, should stay out even then.

Today AndroidPrep reads build/held-out.txt only when ALL_SOURCES is unset. It strips each line and skips blanks and lines starting with "#". With ALL_SOURCES set, the list is ignored entirely. Also, an entry with a trailing comment is added verbatim, comment and all, so it probably never matches a real path. I want to tell "held out for now" from "held out for good" without a second file or a new flag. An inline comment after the path is a natural marker and also documents why.

So I always read the list. For each line I cut at the first '#' and strip what is before it. A non-empty path is held out if a comment follows it (index greater than zero) or if ALL_SOURCES is unset. A whole-line comment yields an empty path and is skipped, as is an indented comment. A test should pin down all three cases: commented entries stay held out under ALL_SOURCES, plain entries are built, and comment-only lines are ignored.